When the wall starts up, it first creates the user on first launch, or otherwise reports the installed apps to the server. A host app that asks for the ad list or the depth-task list right after init can have that request go out before this step finishes. The depth list then does not yet reflect the apps just reported, and on first launch a second user creation can start. List requests made during creation or reporting should wait until that step is done and then be answered. A depth list fetched right after init should show the installed tasks.

Today `init` calls `createUser()` when `IS_FIRST_IN` is still true. Otherwise it sends message 1 to the handler, which probably leads to the report of installed packages. `getAdList` and `getDeptList` store their listener and set their requested flag. Then they either call `createUser()` again, if `IS_FIRST_IN` is true, or go straight on to their own request. Nothing tracks whether creation or reporting is still running. So an early call to `getDeptList` either starts a second `createUser`, or fetches the depth list before the server has seen the installed packages. The report's success callback already sends message 7 when `deptListRequested` is set. That means the follow-up path exists, but nothing stops the direct fetch from racing ahead of it.

I'll add one static `reporting` flag. It is set to true when `init` takes the report branch, when `createUser` starts, and when the report task starts. While it is true, both list getters only record the listener and the requested flag and then return. The report's `onSuccess` clears the flag before calling the existing reply and then sends message 7 if the depth list is wanted. I considered a queue of pending callbacks, but the requested flags already act as that queue, so one boolean is enough. I think the flag is only touched from the main thread and the task callbacks, but I still need to check which threads those callbacks run on.

Creation needs care. I'll wrap the `CreateUserResponseListener` in a `CreaterUserListener` that delegates first. Then I set `reporting = !pref.getBoolean("IS_FIRST_IN", true)`. I expect the existing reply to clear `IS_FIRST_IN` on success and then trigger the report through message 1. If it does, `reporting` stays true until the report finishes. If creation fails and the preference is untouched, the flag drops back to false, so a later list request can try creating the user again. I still need to confirm both of those behaviours in the reply class. It also needs a look whether a failed report ever reaches `onSuccess`. If it does not, `reporting` would stay true and block the getters. The ad list after reporting is probably handled further down in the same callback, and I should check that too.

A test should run `init` against the local server with two of three ads installed and ask for the depth list right away. It should pin that exactly the two installed tasks come back, which shows the list was fetched after the report. It should also check that only one user is created on first launch.